A scripted "tap" command in the Launcher is built by hand from two raw touch events, a down and then an up at the same point. A scripted tap should behave exactly like a tap made any other way. The "down", "move" and "up" commands should keep sending their single events.

Right now the branch that handles these commands does two things. It sends ACTION_DOWN, or ACTION_MOVE for "move", for every word except "up". It then sends ACTION_UP for "up" or "tap". So a tap is a down followed at once by an up, both through touch(). Any extra behaviour a real tap needs is skipped in the script. I would rather route "tap" through one tap routine on the Launcher, taking the activity and coordinates. That keeps a single definition of a tap, instead of patching the two-event version.

The other commands become an explicit mapping: "down" to ACTION_DOWN, "move" to ACTION_MOVE, and anything else to ACTION_UP. The old code sent ACTION_DOWN for any word other than "up" or "move". So I should check which words can actually reach this branch, to be sure the new fallback is harmless. Tests should pin down two things. A scripted tap on a touch-area sprite fires its handler once, as the ads-free tests exercise. Down, move and up each still produce one event of the right action.